The status-bar layout tables and key helpers have opaque names such as PATTERN_F and isSoftKey. Readers of the play screens, including the knight board, cannot tell what they mean without looking up each one. Names should describe what each does, with no change in behaviour.

In KnightBoard, updateSoftKeys sets textLayout to GameConstants.PATTERN_F. That table's comment says it places the knight game's streak, value and score in glyphs 3, 4 and 8. The move handler gates selection on input.isSoftKey(). That method returns false unless select or the right soft key is pressed, so it really means "the select action". The name suggests it is only about soft keys, and that is misleading. The letter-suffixed layout names carry no meaning at all. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename across the whole project. The layout arrays become KNIGHT_BAR, GAME_BAR, LEFT_LABEL_BAR and so on, and isSoftKey becomes isSelectKey. Their values and logic stay the same. Every caller must follow, including PlayState, GameMode, GameScreen2 and Screen. There are probably other callers too, and a search should confirm that none still use the old names. KeyState's clearDelay and setClearDelay get clearer names in the same pass. The project compiling cleanly is the main check. A test would pin down that select moves on the knight board still score exactly as before.